The conversion from Android's location to the Esri location no longer compiles against the updated ArcGIS Maps SDK. The SDK renamed a parameter on the spatial reference constructor and now expects the location course as a Double. This code needs to build against the new SDK again.

In toEsriLocation, when altitude is present, I build a Point with a SpatialReference of wkid 4326 and a vertical wkid of 115700, using the named argument vcsWkid. The SDK now calls that parameter verticalWkid, so I rename the named argument and keep both values. The course argument has the same kind of problem. It currently gets a Float, either bearing or currentLastKnownBearing, and the Location constructor now wants a Double. I wrap the whole conditional in parentheses and call toDouble() once. Widening a Float to a Double loses nothing. The other fields already convert with toDouble(), for example accuracy and speed, so this matches them.

Other files that use the old vcsWkid name or pass a Float course probably need the same fix, and I still need to search for them. A test should check that the Point built with altitude still carries wkid 4326 and vertical wkid 115700. It should also check that course equals the bearing when hasBearing() is true, and falls back to the last known bearing otherwise.